When a receipt that has a cheque row is opened for editing, or copied into a new receipt, the cheque row comes back without its bank branch. The cheque number and bank name carry over, but the branch field is empty. Saving then sends an empty branch to the server, so editing a receipt can silently wipe the branch, and a copy never gets it at all. The branch should be read back from the saved receipt and filled into the form in both cases, so that it survives the round trip. A test should guard this.

The cash-flow detail the client loads is parsed into CashFlowTransactionListItem. That model has cheque_bank_name, the bank id and image, the Sayyad number, the date and the number, but no field for cheque_bank_branch. Whatever the server returns for the branch is therefore dropped on decode. CashFlowForm.fill copies the cheque fields from each item into the form state: chequeBankId, chequeBankName, chequeBankImage, the date and spendChequeId. The form already has a chequeBankBranch text field, probably because new receipts can set it, but fill never writes to it. So editReceiveRequest builds the row with whatever the branch field held, which is empty.

The fix has two small parts. First, add chequeBankBranch to the list item, mapped to "cheque_bank_branch". It should default to "" so that older responses, and rows that are not cheques, still decode. Second, set it in fill through updateText, the same way chequeDate is set, since the branch is a text field and not a plain value holder. I would rather not special-case edit versus copy. fill is shared by both paths and takes a keepIds flag, and the branch is not an id, so it belongs in the part of fill that both paths run. Fixing it there covers both at once.

An edge case is a response that has no branch key at all. The default keeps that decoding. An empty branch then stays empty, which matches what the user saw before. I should also check whether any other code builds CashFlowTransactionListItem by hand, though the default means such callers should still compile.

The test should go through the real view model. Add a receive with a single CHEQUE row that carries a branch, wait for it to succeed, and load its detail through loadCashFlowViewDetail. Then, for keepIds both true and false, build a fresh CashFlowForm, fill it from the saved detail, and call editReceiveRequest. The test should assert that the one list row in that request still has the original branch. This checks the decode, the fill and the outgoing request together, for both edit and copy.